Callers read the remote config through `RConfigManager.getConfig()`, a Java-style getter. The config should be read as a plain Kotlin property, `RConfigManager.config`, at every call site. That gives one consistent, idiomatic way to get the current remote config across the SDK's tasks and repositories.

Today `LoadConfigurationFromDiskTask` calls `RConfigManager.loadConfig(context)` and then logs the config. In `setUpLogging()` it calls `RConfigManager.getConfig()` twice: once to check `isRemoteLoggingEnabled()` and once to pass the config to `LogManager.getInstance().addRemoteLogAdapter`. `ShowRttTask` and `CoreRepository` call the same getter in their `isAppEnabled` and `isRttEnabled` guards. I'm exposing the config on `RConfigManager` as a property named `config` and removing the getter. Keeping `getConfig()` as a wrapper would leave two ways to do the same thing.

This is a rename only. Each call site still reads the current config at that moment, so I don't cache the value in a local. Caching could hide a change made by `loadConfig`. The behaviour of the account-blocked and feature-disabled checks must stay the same. I still need to check every other caller, including any Java code, which would now see the property as `getConfig()`. A test should confirm that the config read after `loadConfig` matches what was stored, and that remote logging is set up only when it is enabled.